The context helpers in ContextOpsKt and the fold operations they use (CountIncrementer, ElementPicker, ContextAppender) are still typed against kotlin.coroutines.CoroutineContext and its Element. The rest of the code works with the project's own context type, Q42wta, and its element type Q42wta.MsO9S17. These helpers should accept and fold over that type so callers can pass their contexts directly, without an extra dependency or a type mismatch.

Right now firstElement, prepareContext and dispatchResume all take a CoroutineContext. firstElement folds the context from 0 with findElementOp and null-checks the result. The three static fold operations are declared as TwoArgFunction over CoroutineContext.Element. The logic never depends on anything special to the Kotlin interface. It only needs fold and instanceof checks against Callback3. So the fix is to retype everything onto Q42wta and Q42wta.MsO9S17 and drop the kotlin.coroutines import. I'm not adding an adapter that wraps one context type in the other, because that would only add indirection. I'm also leaving the bodies as they are: the identity check against the boxed zero, the UNDECIDED sentinel, and the PendingCallQueue branch stay untouched.

The signatures are linked, so the three operation classes have to change in the same step. Their generic TwoArgFunction parameter and the element type of their invoke methods must become Q42wta.MsO9S17, or the static fields in ContextOpsKt won't type-check when passed to fold. I still need to confirm that Q42wta.fold accepts a TwoArgFunction with this shape. Any caller that still passes a CoroutineContext will fail to compile, so those callers need a look too. For a test, I'd pin down three things on a Q42wta holding zero, one and several Callback3 elements: the count firstElement returns, which element ElementPicker picks first, and that prepareContext and dispatchResume still handle the UNDECIDED case the same way.